The word recognition game screen still talks to its game control object, its view show/hide helpers and its batch audio loader through the old calling style. The related classes are moving to a Kotlin-style API: plain properties on the game control, view visibility called on the view itself, and a renamed preparation call on the audio loader. The screen needs to follow that API so it builds and reads cleanly again. Scoring, stars, hearts, countdown, audio loading and the end-of-game hand-off must behave exactly as they do now.

Today the activity reads almost everything from mGameControl through Java-style accessors. That covers getCurrentScore, getCurrentBestScore, getCurrentCorrectNum, getTotalQuestionNum, getCurrentQuestion, getOptions, getCurrentDistrctorSize, getQuesionResult, getQuestionMap and getCreateNewBestScore, and the star is read and written with getCurrentStar and setCurrentStar. Views are shown and hidden through free helpers, gone(view) and visible(view). The batch audio loader is fed through preload, both in the next-batch listener and for the first batch. All of this is the older call style, and the control, helpers and loader are moving to Kotlin idioms.

The work is to switch each of those call sites to property access. currentStar is read in the countdown tick and then assigned, rather than going through a setter. gone and visible are called on the bound view, as with binding.countdownBannar.gone() and binding.audioLoading.visible(). Both audio loader calls use prepare. I am deliberately not touching getGamePassState, buildGameResult, getNextBatch, getNextBatchAudioResources or setNextBatchListener. Those read like real operations or take arguments rather than being simple state, so they probably stay methods. That still needs a check against the control class before I rely on it.

I could leave the getter calls as they are, since Kotlin tolerates explicit getters on Java types. But if the control ends up declared in Kotlin with plain properties, those calls stop resolving. Even where they still compile, the IDE nags about them, and mixing the two styles in one file makes the score and star logic harder to scan. Doing the whole file in one pass keeps it consistent. The same goes for the visibility helpers. Once visibility is called on the view itself, the free-function forms are noise, so every one of them moves.

Behaviour has to stay identical at every point, so a few spots need care. In the countdown tick the star is only ever lowered: the guard stays starCount < currentStar, and only then is the header bar updated. The options may be null, so the ?: emptyList() fallback stays in front of addAll. A null current question still stops the game without opening an end page. The option count shown is still the distractor size plus one. In the answer handler, both the right and wrong branches for mode 1 keep updating the correct count. In the other modes only a right answer refreshes score and best score. startGameIfReady still waits for both batch and question audio, and hides the loading view only after that.

Beyond this file, the callback interface of the game exit dialog is gaining extra names: stay now hands on to close, and open-game-page hands on to next game. Nothing in this activity's shown code needs to react to that. Still, any screen that overrides the old names keeps working through the defaults. I should also check whether prepare on the loader needs the same list type as preload did, since the listener passes list2 straight through.

For verification, a test should pin that the header shows the current score and best score in modes 0 and 2. It should check that mode 1 shows the correct count against the total and makes the countdown banner visible, and that mode 2 shows the heart view with three hearts. It should also confirm that the star only moves downward as time runs. The loading indicator must disappear only once both audio sources report ready, and each new batch from the listener must reach the loader's prepare call. A last check covers the end screen, which should still receive the question result, the question list and the pass state.